The vending-machine maintenance menu misbehaves. Choosing "test open box" and scanning a cabinet's QR code runs the "change cabinet" flow instead of the test. When a test-open request succeeds, the "test OK" toast never appears. The screen also refers to action-bar, fragment-manager and dialog members by short, unclear names and imports an intent helper from a package that is not the right one. Those call sites should use the standard AndroidX names and the app's shared intent helper, like the other maintenance and transfer screens, so the code builds and can be read.

The menu handler in setMenuItemClickListener starts the QR scanner for row 3 (change cabinet) and row 4 (test open box). Both rows pass request code 201 to startActivityForResult, and the Javadoc says this outright. In onActivityResult, the change-cabinet branch comes first. It reads "qr_code" and calls requestCabinetInfoByQr. The test-open branch comes after it as an else-if on 201. The first branch probably matches 201 as well, so the test-open branch can never run, and a scan started from row 4 ends up as a cabinet lookup.

The fix is to give row 4 its own code, 202, and make the test-open branch in onActivityResult check for 202. I could instead keep one code and put a flag in the intent to tell the two apart, but the scanner only returns "qr_code", so I would have to keep state in the activity. A separate request code is the usual Android approach and keeps each branch on its own. I will also update the Javadoc so it says rows 3 and 4 use 201 and 202, and no longer says they share a code.

The missing toast is a nesting problem. The check for "/cli/new_open_boxes" currently sits as an else-if inside the block for another URL, next to the JSONException handling. It only runs when that outer condition is true, and that condition is probably about a different endpoint, so the check never matches. I will move it up one level so it is a sibling of the other URL checks, and showToast(R.string.maintain_testok) will then run on a successful test-open response. I should check that no other branch at that level also matches "new_open_boxes" before this one, because that would keep the toast from firing.

The rest of the work is renaming members with unclear names to the real AndroidX API. q0().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), q0().w(...) becomes setTitle(...), and f0() becomes getSupportFragmentManager(). The dialog type b_2 becomes DialogFragment, its k2() becomes dismiss(), and u2(...) becomes show(...). The ActionIntents import should come from app.intent, which is the helper the other screens use, and the call stays createIntent. Every DialogItem.ActionCallback in this file needs its onAction signature changed to take DialogFragment. That covers the undeploy list dialog, initCabinetListener, and the nested confirm callback. DialogItem.ActionCallback itself must declare the same parameter type, or none of these will compile. I still need to check that.

Other screens need the same renames, such as ChangePromptActivity and MaintainChangeVmOpenBoxesActivity. MaintainChangeVmOpenBoxesActivity sends the QR code back to this activity through CLEAR_TOP. It should use the key "qr_code" instead of "qrcode", so the key matches what this file reads from the scanner result. This activity receives that intent as a new intent on an existing instance, not from onActivityResult. Where it reads the key there still needs a look, and it should read "qr_code". updateTitle keeps the same logic: blank or null category names fall back to R.string.maintain_title.

For tests, an instrumented or Robolectric test should cover three things. Tapping row 4 launches the scanner with request code 202. Delivering RESULT_OK with a "qr_code" extra under 202 takes the test-open path and not requestCabinetInfoByQr. Delivering under 201 still takes the change-cabinet path. A second test should feed a success response for a URL containing "/cli/new_open_boxes" and check that the maintain_testok toast is shown. It should also check that the other URL branches still parse their JSON as before.